The parcel creators read their fields through a helper whose methods have opaque names like zzd, zzq, zzi, zzg, zzb and zzaf. Reading DriveIdCreator means guessing which call reads a string, which reads a long or int, which skips an unknown field, and which checks the end of the object. The reader calls should have names that say what they do, with the same parcel format and the same DriveId result, so the creators can be read and checked against the writer.

Right now DriveIdCreator.createFromParcel calls zzbek.zzd to read the object header and get the end position. It loops over field headers masked with 0xFFFF. Id 2 goes through zzq as the resourceId string, 3 and 4 go through zzi as longs, and 5 goes through zzg as the int resourceType. Unknown ids go to zzb, and zzaf checks that the position lands exactly on the end. The class comment even repeats the opaque name zzbek.zzb. The parsing itself is correct; the only problem is readability. So I'm not restructuring the loop or swapping the case order. I'm only pointing each call at a descriptive reader: validateObjectHeader, createString, readLong, readInt, skipUnknownField, ensureAtEnd. Then I update the import and the comment to match.

The new reader has to behave exactly like the old one. That means reading the size from the high 16 bits, or from the next int when they are 0xffff. It means rejecting a wrong header id or an out-of-range end, enforcing size 4 for ints and 8 for longs, and throwing when the parcel is overread. Other creators such as zzdwe and CustomPropertyKeyCreator need the same renaming, so no zzbek or old-style SafeParcelReader.zz* calls should remain. I still need to check for any leftover callers. A test should write a DriveId with all four fields plus an unknown extra field and read it back unchanged. It should also check that a long field with the wrong declared size, or a parcel whose fields run past the end, still throws.